The home screen's tab callbacks, such as opening a movie's details, playing a video, opening a live category and showing or hiding the top bar, are typed with a project-local single-argument function type. Some local click and scroll handlers use a separate callback type on top of that. Callers that hold ordinary Kotlin lambdas cannot pass them straight into the home screen, its tab graph or the season screen. These entry points should accept and pass around the standard Kotlin function types, so callbacks flow through without adapters and behave exactly as they do today.

Right now `TabSelectLambda` implements `M2.c_2`. It stores `openMovieDetailsScreen`, `openVideoPlayer`, `updateTopBarVisibility` and `openCategoryMovieList` as `M2.c_2` as well. When it builds the nav graph, it bridges those fields into `functions.ChannelSelectCallback` locals: `onItemClick`, `onScroll` and `onCategoryClick`. It does this through method references or a small lambda before handing them to the movies and live content. So one concept, "a callback taking one value", has two unrelated shapes in one method. Neither shape is the standard `Function1` that Kotlin lambdas compile to.

The fix is to use `kotlin.jvm.functions.Function1` everywhere a one-argument callback crosses these screens. I want one shared type rather than a wrapper that turns a `Function1` into `M2.c_2` at the boundary. A wrapper would add a third adapter on top of the existing `ChannelSelectCallback` bridging, and the mismatch would simply move somewhere else. `TabSelectLambda` itself becomes a `Function1<Object, Object>`, and its three locals become `Function1` too. The `::invoke` references and the category lambda stay valid, because `Function1.invoke` takes and returns `Object`. I still need to check that the class's own entry method matches `invoke(Object)` returning `Object`, since it now has to satisfy `Function1`. `resetIsComingBackFromDifferentScreen` remains `M2.a_2`. It is a zero-argument callback, and I am leaving those alone for now.

The change has to reach every constructor and field that carries these callbacks. `HomeContentUpdater` and `HomeScreenUpdater` hold the same three or four callbacks. They are restart lambdas, so they move from `M2.e_2` to `Function2<Object, Object, Object>`. In `HomeContentBody`, the remembered `onTabSelected`, the top-bar visibility updater and the bar focus handler are all cast to a function type. Those casts must become `Function1`, or the cast of the remembered value fails at runtime. `AppUiHelpers.SeasonScreen` takes `onPlayEpisode` and builds `onSeasonClick` and the list `content`, so it needs the same treatment. The movies, favourites and live screens that receive `onItemClick`, `onScroll` and `onCategoryClick` probably need their parameter types updated too, and I will check each of them.

I need to watch the edge cases. The fields are raw `Function1`, so calls compile with unchecked warnings. The argument types still depend on each caller passing the right value: a category id, a `TabItemState`, a boolean for visibility, a `FocusEventState` for focus. Any leftover `M2.c_2` cast against a remembered value would only fail at runtime, not at compile time. That makes a search for remaining uses of that type worthwhile.

A test should build `TabSelectLambda` with plain Kotlin lambdas for each callback. It should then confirm four things: clicking a movie reaches `openMovieDetailsScreen`, scrolling reaches `updateTopBarVisibility`, a live category click passes its id to `openCategoryMovieList`, and `SeasonScreen` forwards a picked episode to `onPlayEpisode`.